The profile repository's reactive code is hard to read and maintain. The return type and the operators in getUserProfile and the fetch path carry cryptic short names like lx.k_2, lx.p_2, lx.r_2 and ux.a_2.c. Nobody can tell at a glance which RxJava Single operator or scheduler is in use. The code should name the real RxJava types and schedulers, as the neighbouring repositories and article sources are doing, with no change in behaviour.

Right now getUserProfile returns an lx.k_2 that wraps fetchUserProfile. From the context I read that as RxJava's SingleDoOnSuccess. The fetch helper does two things. With a cached DqResponse it returns a deferred callable single, lx.p_2, so conversion happens only on subscription. Otherwise it maps the result of ServerClient.send through lx.r_2. That map throws the DqError's exception when the response isn't a DqSuccess, and it finishes with .j(ux.a_2.c). The other files make the same substitutions: lx.r_2 becomes SingleMap, and ux.a_2.c becomes Schedulers.io(). So I'm confident of the mapping: SingleFromCallable, SingleMap and observeOn(Schedulers.io()).

I'll use the concrete internal operator classes, not the fluent Single.map and fromCallable calls. That keeps the construction order and the public return type exactly as they are. Callers that depend on the SingleDoOnSuccess type need no change. Those callers and the rest of the module still need a check that nothing else references the old names. The cached-path laziness, the DqError rethrow and the io scheduler must all stay the same. A test should check three things. First, a cached response is converted only when subscribed. Second, an error response surfaces its exception. Third, results are observed on the io scheduler.